Several places that open profile and thread screens build their intents from the raw string "android.intent.action.VIEW" instead of the framework's named constant. The literal is easy to mistype and hard to search for. These call sites should use the standard action constant so intent construction is consistent and readable.

In FeedFragment, two click paths open a forum profile: one builds the params for a given fid, and the other runs when blogListItem.isForumFeedTopic() is true. Both construct an Intent with the hand-typed action string and set data to the app's package name plus "://profile/view_forum_profile". The same literal recurs in other click listeners, adapters, link openers and the Kotlin push notifier, including calls through StringHelper.createIntent. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no behaviour. It only removes a typo risk and makes usages findable.

I am keeping each call's shape as it is. Constructor calls stay constructor calls, setAction stays setAction, and StringHelper.createIntent stays in place. This keeps the change a pure substitution rather than a refactor. A test could assert that the profile intent built here has action ACTION_VIEW and the expected data URI, which is identical before and after.